The success notifiers in the media-management login request pass bare integer codes such as 12 to the success listener, and their constructor parameters have meaningless names. A reader cannot tell which operation a code stands for. The codes should read as named success codes and the parameters should have real names, with the values listeners receive left unchanged.

Right now ProfileSuccessNotifier's invokeSuspend reads hSuccessListener from the login request. If it is set, it calls it with Boxing.boxInt(12) and the captured profileModel. If it is null, nothing is reported. The convenience constructor takes parameters named a and b and forwards them with a null continuation. Nothing is broken. The trouble is that 12 says nothing about its meaning, and the same literal 12 is also passed by the notifier that reports the profile list. Someone reading the listener side has no way to tell those two calls apart. I'll use the success-code constants class in sdknums, referring to PSSuccessCode.SUCCESS_CREATE_PROFILE and importing PSSuccessCode, rather than keeping a local constant in each notifier. That keeps every code in one place.

I still need to confirm what that constant's value is. If it is not 12, listeners that compare against 12 would change behaviour, and that needs a deliberate decision, not a quiet side effect. The a and b parameters become loginRequest and userProfileModel, to match the three-argument constructor. The sibling notifiers need the same treatment. A test should check that the listener receives the expected code together with the same profile object, and that nothing happens when no listener is set.